The simultaneous-interpretation screen no longer pauses when the server reports an exhausted quota ("余量不足"). The socket events now arrive as Scarlet events, and the view model still expects the old event types. The quota-exhausted pause should work again.

SimulViewModel collects repo.eventState. For each event it tries a safe cast to ServiceEvent.Socket.WebSocketEvent, takes a WebSocketManager.WebSocketState.Error from it, and reads the message from a SocketEvent.Failure. The repositories now expose the service's Scarlet events. MeetingSummaryRepository already declares eventState as a Flow of Scarlet Event, and SimulRepository probably does the same. Every one of those safe casts then yields null, the message is null, and the "余量不足" check quietly never passes. Nothing crashes, so the failure is easy to miss.

I'll unwrap Event.OnWebSocket.Event, take its inner event as WebSocket.Event.OnConnectionFailed, and read the throwable's message. The neighbouring meeting-summary view model reads OnMessageReceived text instead. Here I stay with the failure path because the old code inspected an error state, not a message. A throwable with a null message must simply skip the check. The match still depends on the exact server wording, which the comment notes. The ServiceEvent and SocketEvent imports go away. A test should feed an OnConnectionFailed whose throwable message contains "余量不足" and expect the pause. It should also feed other Scarlet events and expect nothing to happen.